Many activities copy intent extras such as id, name and type only when a string helper called isEmptyString returns true. The name reads as the opposite of what these guards mean. Anyone reading them would expect empty values to be copied, which invites wrong fixes. The helper should be named for what it actually checks, and every call site should read correctly, with no change in behaviour.

In AdActivity.initView, each of the id, name and type extras is assigned to its field only when StringUtil.isEmptyString returns true for it. The comments in FindStoreAlllistActivity and FocusonusersActivity say the same thing: the extra is taken when the helper accepts it, and otherwise the field keeps its default "". So the helper probably returns true for strings that carry content, and its name says the reverse. The obvious quick fix is to negate the calls with !isEmptyString, but that would flip behaviour everywhere if the helper already means "has content". Renaming it to hasText keeps each call site's logic exactly as it is and makes it read correctly.

Every caller has to switch in the same step, along with the comments that name the helper. That includes PersonalhomepageActivity, GoodshopActivity, the search activities and any other files that still need a look. I still need to confirm how the helper treats null, "" and whitespace-only input, since getStringExtra returns null for a missing key. A test should pin down that null and "" return false and that a non-empty value returns true. It should also show that, for a missing extra, AdActivity's id, name and type keep their existing defaults.